String lookups for dialogs and adapters in the suffer package go through several differently named helpers. This file uses ResourceUtils, the type filter dialog uses ResUtil, and the position adapter uses ResourceText. Having several names for one job makes the code harder to read and search, and lets call sites drift apart. I want every caller in the app, including this filter dialog, to fetch localized strings through one shared resource helper under one name, with unchanged behaviour: the same status, project and product labels and the same no-network message.

Right now FilterDialog imports suffer.ResourceUtils and calls ResourceUtils.getString in fifteen places. In initData it sets the type-name label and the type options, and which set depends on whether dialogType is 1 or 2. Also in initData it adds the leading "all" product entry taken from R.string.time_select_type_1. In onClick it builds the no-network message that is passed to showMessage when NetworkUtils.isConnected() returns false. None of that logic is wrong. What is wrong is that other classes fetch strings the same way through suffer.ResUtil or suffer.ResourceText, so one concern is spread over several names.

I'm settling on ResUtils as the single name. The sibling classes (TypeFilterDialog, PositionAdapter, HistoryCommissionAdapter) are moving to it too. I could leave ResourceUtils in place here as a thin alias, but that keeps the duplication I'm trying to remove.

In this file the change is mechanical. The import becomes suffer.ResUtils, and each ResourceUtils.getString(...) call becomes ResUtils.getString(...) with the same R.string argument. The order of addType and addProduct calls stays the same, and so does the dialogType branching. The decode calls around productList and the isFastClick check are left alone. Importing the class directly instead of fully qualifying it keeps the lines short and matches how HistoryCommissionAdapter does it.

The main risk is an incomplete API on the unified class. PositionAdapter uses get and format where others use getString, so ResUtils has to offer every method the callers need with the same semantics. The format path especially must keep handling format arguments the way ResourceText.format did. I still need to check that ResUtils is in place and that the old ResourceUtils, ResUtil and ResourceText classes have no remaining references before they can be deleted. I also need to check whether NetworkUtils versus NetworkUtil and ClickUtils versus ClickUtil point to the same kind of duplication. I'm not touching those here.

A compile is the first gate, since any missed reference to an old name will fail the build. For behaviour, a test should open FilterDialog with dialogType 1 and dialogType 2. It should assert that the title and the type entries match the expected string resources in order, and that the first product entry is the time_select_type_1 string. A second test should simulate no connectivity and check that onClick shows the no_network_error2 text and returns early.